The alarm-output methods on DeviceAuthorizer are named isAuthorized and checkPermission, and their docs talk about permissions. They actually read and switch a device's alarm outputs. Callers and maintainers are misled. Rename and document them to match what they do.

In OutputAlarmBusiness, isAuthorized(DeviceConfig) returns a boolean. It reports error 5600 when NetworkUtils says there is no network. Judging by its caller in ToolbarAlarmItemListener, it fills the device's alarm outputs. After a true result, that caller checks device.channelLevel > 0 before opening the alarm screen. checkPermission(DeviceConfig, OperationResult) does the toggling. AlarmOutputSwitchHandler calls it and reverts the switch state when it returns false. Neither method checks permissions, so the names and the interface comments ("设备是否有权限", "检验权限") describe the wrong thing.

I'll rename them on the DeviceAuthorizer interface to loadAlarmOutputs and setAlarmOutput. I'll also rewrite the Javadoc to say the first reads outputs and states into the device and the second switches the output on or off as its state asks. The OutputAlarmBusiness overrides and the two call sites change with them. Behavior is untouched. The method bodies stay as they are, including the network check, so no new test is needed beyond existing coverage still compiling and passing. I'll check for any other implementers or callers of DeviceAuthorizer. Leaving the interface name itself alone keeps this change narrow.